Code throughout the UI still reaches style helpers through EgenStyle.getInstance(), as in getInstance().getFont(), getInstance().scale(...) and getInstance().getTaskRunningColor(). In other places it makes bare getInstance() calls just before using static getters. These members can be called on the class directly. The indirection is misleading and clutters the code. Callers, ProgressPanel among them, should call the style members statically and uniformly.

ProgressPanel fetches its running-bar colour, default font, panel height scale and progress-bar font through EgenStyle.getInstance(). Yet in the same Create method it already calls EgenStyle.scale(BAR_HEIGHT) and EgenStyle.scale(WIDTH) statically. That mix of forms suggests scale, getFont and getTaskRunningColor are static members. Going through an instance only hides this. I'll switch those four sites to the class-qualified form, so behaviour stays the same and the code reads consistently. The same cleanup applies elsewhere: StatusBar, FmtUtil, EgenHtmlBrowser and ProgressDialog's static WIDTH/HEIGHT get the same rewrite. The bare getInstance() calls in EgenUtil, EgenPanelNews, EgenEditableCombo and EgenFormFooter go away. The doc comment in EgenUtil claims those calls ensure "a built instance", so I need to confirm the static getters don't depend on instance construction.

The main risk is initialization. barForeColor is a field initializer, and ProgressDialog's WIDTH and HEIGHT are static finals. If getInstance() has side effects that populate style state, such as loading a font or a scale factor, dropping it could change values. I'll check EgenStyle's static initialization before committing. While I'm nearby I'll remove small leftovers: the doubled semicolon on gradientStartColor, an unused size local in FmtUtil, and an empty if on taskRefCount in ProgressDialog. A test should check that a freshly built ProgressPanel's bar has EgenStyle.getFont() and EgenStyle.getTaskRunningColor(), with the scaled sizes unchanged.